The Messages-tab job tests (appointments, favourites, message centre, push receipts, chat) each go through a separate message-specific base class with its own login and tab helpers. That duplicates the shared app test base. Move them onto the common base so there is one way to log in and open a tab.

Right now AppointmentJobsTest extends MessageTestCase. Its openViewings helper calls login("13800000001"), which takes only a phone number, and then messagesTab() to get the MainActivity showing the Messages tab. From there it clicks appointment_rl and starts MyAppointMentActivity from the next started intent. The sibling test classes follow the same pattern. The message-specific base probably wraps something the general AppTestCase already offers.

I'll switch the class to extend AppTestCase and add that import. I'll replace the login call with loginAs("13800000001", "abc12345"), because the shared helper takes an explicit password. I'll replace messagesTab() with mainTab(R.id.rb_tab3), which names the Messages radio button directly. start and nextStarted should still resolve from the new base, but that needs a check. CollectJobsTest, MessageCentreJobsTest, PushReceiptJobTest and ChatJobsTest change the same way. After that, MessageTestCase may have no users left and can go. The tests' assertions stay as they are. What matters is that the same account still lands on the Messages tab, so the appointment list opens exactly as before.